When a courier changes their work city in the personal centre, the app shows and saves the new city, but nothing checks that the dispatch tab's list of orders to grab follows it. The list should be re-asked for the new city when its tabs are turned, so no orders from the old city (Beijing) show up under 上海市. A test should guard this.

The city-change test in CentreTest opens the city picker and picks 上海市. It then checks two things: that tv_work_city reads 上海市, and that the getPersonalCenterInfo answer carries that cityName. It stops there. It never looks at the screens that depend on the city. The orders-to-grab list on the dispatch tab is the one that matters, because a stale city would let a courier see and grab Beijing orders. I want the test to continue from the same MainActivity into that tab and check the list.

The test clicks ll_transfer_work and takes main.mTransferFragment. Tab_layout's first child is the strip of tab views, so I click its last tab and then its first. That makes the grab list ask again rather than rely on what it loaded earlier, and I settle afterwards. Next I need the GrabFragment that the pager holds. I look it up by the usual "android:switcher:" tag built from R.id.view_pager and R.string.work_ungrab. This assumes the pager adapter uses that string resource as the item id, which I still need to confirm. Finally I assert that the RecyclerView's adapter has zero items. That assumes the fake backend has only Beijing orders to grab, which I should also check. GrabFragment needs an import, and ViewGroup and RecyclerView probably do too.